The Facebook66445 web-view activity is hard to read in a few places. The local holding the scheme of the previous URL is called scheme2. The permission-result loop uses a one-letter variable v. The plugin check compares SDK_INT against a bare 7. A reader has to work out what each of these means. The goal is clearer names and a named platform-version constant, with no change in behaviour, so later maintenance is less error-prone.

In the about:blank handling, the activity parses lastUrl and takes its scheme into a local named scheme2. It then checks that scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto before replaying the URI. The name scheme2 says nothing about where the value comes from, so I'll call it previousScheme to match previousUri. In the permission-result handler, the loop variable v walks grantResults, and grantResult states what each element is. The plugin-support guard tests Build.VERSION.SDK_INT > 7. API level 7 is Build.VERSION_CODES.ECLAIR_MR1, so comparing against that constant keeps the same strict "greater than" semantics and documents the intent. It does not turn the check into something like >= FROYO, which would read differently even though the cutoff is equivalent.

All three edits are meant to be pure renames or a constant substitution, so the scheme list, the short-circuit order, the break on the first denied permission, and the empty-array check all stay as they are. The comment about keeping the scheme list in step with the earlier dispatch still applies. I'm doing the same kind of cleanup in the playlist managers, where literal day lengths become DateUtils.DAY_IN_MILLIS, so the style stays consistent. A test would check three things. A replayed tel: or sms: URI is still dispatched. A single denied result still yields granted false. Plugin state is still set on devices above API 7.